The shared-lap screens hold their success and error messages as non-null strings, which forces an empty string to stand for "no message". Other shared-lap state, such as the video URL save error, already uses null for "nothing to show". The success and error message state should be nullable so that absence is expressed consistently across the shared-lap screens and callers can pass nullable state holders.

SharedLapDeleter takes sharedLapsSuccessMsg and sharedLapsError as MutableState<String>. Its private helpers setSharedLapsSuccessMsg and setSharedLapsError take the same non-null type. UpdateSharedLapVideoUrl is changing its sharedLapsSuccessMsg parameter to MutableState<String?>. The same state object is probably shared between the two, and MutableState is invariant, so a MutableState<String?> cannot be passed where MutableState<String> is expected. For that reason the deleter's constructor parameters have to be made nullable as well.

I widen only the state types. The setter value parameters stay as non-null String, because the deleter only ever writes real messages. Assigning a String into a String? state compiles fine, and the setters' bodies don't need to change. Whoever creates these states, probably a composable that remembers them, still needs checking: it must now declare them as String?. Any UI that tests for an empty string rather than null to decide whether to show a message also needs a look, otherwise a null could be treated as something to display or as blank text. A test should confirm two things. A successful delete sets the success message to a non-null value, and a failed delete sets the error. Starting from null state, the message display should stay hidden until one of those is set.